Fragments of the home pages fall back to the default view-model factory, so they cannot obtain view models that are supplied through the application component the way the hosting activity does. Home-page fragments should get their view models from the same source as the activity, so that injected view models work inside them.

At the moment BaseFragment only manages a CompositeDisposable for its subclasses and leaves view-model creation to Fragment's own defaultViewModelProviderFactory. That factory knows nothing about the application component, so a home-page fragment that asks for a view model with injected dependencies probably fails or ends up with a different instance than the activity. Since every home-page fragment extends BaseFragment, overriding defaultViewModelProviderFactory once in the base class covers all of them. Changing each fragment's call sites would scatter the same logic around.

I delegate to a helper that takes requireActivity() and falls back to super.defaultViewModelProviderFactory. I still need to look at how ViewModelFactoryHelper.getActivityFactory picks between the two, and that it exists in the viewmodels package, which probably also needs its own change. The getter calls requireActivity(), so it throws if it is read before the fragment is attached. A test should check that a view model a fragment obtains comes from the component's factory, and that the default path still works when the activity does not provide a factory.